Opening a quiz's H5 game from search, or from the answer and analysis screens, builds the game URL from the paper's title, background image and button image. Any of these values that holds spaces, Chinese text, "&", "?" or "#" corrupts the query string. The page then gets a truncated name or broken image links. Each value should reach the page intact as its own query parameter, the same way on every screen that opens the game.

Right now each caller fills a template of the form "…/{{paper}}.html?name={{name}}&paper={{paper}}&bg={{bg}}&btn={{btn}}" with String.replace. It drops getTitle(), getBgImg() and getBgBtn() in as raw text. A title like "A & B" ends the name parameter early and adds a stray key. The image fields are likely full URLs with their own query strings, so their "?" and "&" split the outer query. Non-ASCII titles are left to the WebView to handle. The fix is to percent-encode each value before substitution. The paper id comes from an int, so it can stay as it is. I'm using android.net.Uri.encode rather than URLEncoder.encode. It has no checked exception to handle, and it writes spaces as %20 instead of "+". It also encodes everything outside the unreserved set, including "/" and ":" inside the image URLs, which is right for a value placed in a query. Whether the H5 page decodes these values the way I expect still needs a look.

SearchActivity builds the URL in two places. TestAnalysisActivity and TestAnswerActivity have the same block, so all four get the same treatment and an android.net.Uri import. One thing this does not fix: Uri.encode(null) returns null, so a missing title or image still fails in replace, and that needs its own look. A test should fill a paper with a title containing a space, "&" and Chinese, plus a bg URL with a query string. It should then parse the built URL and check that the name, bg and btn values come back exactly.